In RoleItemView, two local variables have names that mislead readers. The layout params for the "see all" button are called bikeLp, as if they belonged to a bike view. The view reused or created per role item is called tempView. Anyone maintaining this view has to stop and work out what these refer to. The names should say what they hold. Behaviour, layout and rendering must stay exactly the same.

In the constructor, a LinearLayout.LayoutParams sized dp_132 by dp_38 gets buttonMargin as its top and bottom margin and is then applied to seeAllButton. The variable is named bikeLp, which has nothing to do with the button, so the name is probably a leftover from copied code. I'll rename it seeAllParams so it clearly pairs with seeAllButton. In the data-binding loop, the branch that shows an entry either casts the existing child at index i to RoleContentView and makes it VISIBLE, or creates a new RoleContentView and adds it to contentList. Either way it then calls bindData(data, items.get(i)). tempView hides what that view is, so roleView fits better.

These are pure local renames with no effect on logic. The declarations and every use stay in the same method, so nothing outside needs to change. Before renaming, I have to check that roleView and seeAllParams don't collide with a field or with another local in the same scope. Shadowing a field would compile but could confuse later edits. I'll keep the explicit types, the casts and the reuse-or-add logic as they are, because changing behaviour isn't the goal here. No new test is needed. A successful build plus any existing rendering or UI checks of the list should be enough to confirm nothing shifted.